When the photo gallery's server reply can't be read (for example, a photo comes back without its file path), the gallery quietly shows nothing useful. It just hides the spinner as if all went well. The user should see the same alert message a failed request shows.

Today the photo parser wraps all of its JSON walking in one try block. A JSONException is caught and only its stack trace is printed. Control then falls through to log, close the database and call syncListener.onStatus("Photos") no matter what. The listener therefore can't tell a good reply from a broken one. A missing field such as the file path ends up looking like success, and the gallery reloads the grid from whatever is stored. I'll keep a local status that starts as "Photos" and set it to "PhotosFailed" in the catch. The database close and the single onStatus call stay where they are, so the spinner still gets hidden. Any stored photos are left untouched on failure.

PhotoGalleryFragment.onStatus already reloads only on "Photos". It needs an else branch that shows the R.string.alert_message toast, the same text a failed request shows, and the spinner is hidden either way. I'm reporting a status rather than throwing because the listener contract is string-based. This way other statuses still hide the spinner. A test should null a photo's FilePath on the server, open the gallery, wait for the spinner to go, and assert that the latest toast is the alert message. It should then restore the column in a finally block.